The public methods on the sticker editor view and the collage view have misspelled, oddly cased names, such as getreslutbitmap, getSeletedSticker, setisbrush, setBtShow and setOnstickerchange. They are hard to find and easy to mistype. Callers should be able to use correctly spelled, conventionally cased names like getResultBitmap and getSelectedSticker, with behaviour left exactly as it is today.

StickerImageView exposes getreslutbitmap, getSeletedSticker, setisbrush, setsize, setBtShow and setOnstickerchange. The class's own doc comment repeats the "reslut" misspelling. setBtShow is named after the buttons it happens to drive, but all it does is store a Sticker.OnHistoryChangeListener and pass it to each sticker. So I rename that one setHistoryListener, and the others become getResultBitmap, getSelectedSticker, setBrushMode, setStickerSize and setOnStickerChangeListener. The method bodies don't change; only the names and the doc comment do. I won't keep the old names as deprecated aliases, because the callers are inside the project and two names for one thing would just keep the confusion alive.

Every call site has to follow. That means AdditionStickerActivity's undo/redo buttons, its seek bars and its sticker-change listener, plus the matching collage renames (setDiyEditor, setDiyUris, getBgColor, setBlurUri, getSelectedDiySticker) and their callers. The sticker test should keep exercising the same path under the new names: add a red sticker, drag it, switch to brush mode with alpha 0, paint, then undo. It should check the same pixels, so that the renames are shown to change no behaviour.